When recording a calving with a second calf, the form does not check the second calf's ear tag well enough. An ear tag that clashes with one already in use should be refused. After a valid one is entered, the calving should save normally.

In this calving test, the second-calf section already gets one rejected save, then the calf partner is chosen and the form saves and counts the new EventCalving row for animal 102 and insemination 903. Nothing checks the second calf's identifiers. My guess is that the form accepts an ear tag the farm already knows, or one that repeats the first calf's, and sends it anyway. I want the second calf to go through the same ear-tag checks as the first calf, not a weaker check of its own. I still need to look at where the first calf's id is validated and reuse that path.

The test should enter an ear tag of "SI100000000201" and an RFID of "982000000000012" for the second calf. It should check that saving leaves the activity open. It should then change only the ear tag to "SI100000000202" and check that the save succeeds with one calving row. Changing only the ear tag between the two saves shows that the ear tag causes the rejection, not the RFID.